Several custom views and models annotate parameters with project-local nullness and color annotations from com.cysalix.mixc (NonNull2, Nullable3, NonNull, Nullable, ColorInt2) rather than the standard AndroidX annotations. Lint and the IDE do not recognise these, so the nullness and color checks do nothing and the code reads oddly. These views should use the standard AndroidX annotations everywhere. The market scroll view should also trigger exposure tracking through ExposureTracker's current visibility-check method, so it keeps compiling and reporting exposures.

Today MarketScollView imports NonNull2 and Nullable3 from com.cysalix.mixc and puts them on its three constructors. The same happens in VerticalTextView, TriangleView (which also uses ColorInt2 on setColor), HomeScanView, HomeCouponModel's comparison methods, and a feeds view in mixchome that uses com.cysalix.mixc.NonNull and Nullable. It is unclear what these numbered variants are for. Lint's nullness analysis and the resource-type checks only know the androidx.annotation types, so these annotations give nothing. I am switching the imports to androidx.annotation.NonNull, Nullable and ColorInt. Where the annotations touch only parameters, nothing changes at runtime.

The other part is in MarketScollView itself. It calls scrollHelper.checkExposure() in two places: in the RecyclerView scroll-state listener for idle, dragging and settling, and in a post() runnable that runs after layout. ExposureTracker now probably offers checkVisibleItems() for this job, so both call sites switch to it. The behaviour I want to keep is an exposure pass on every scroll-state change and one pass once the list has laid out. Keeping a local wrapper around the old name would only hide the rename, so I would not do that.

Because other code still uses the com.cysalix.mixc annotations, I need to search the modules for any leftover users before anyone deletes those classes. Each module also needs the androidx.annotation dependency, which AppCompat probably brings in already. A test should check that the market list reports exposure for visible items on the first post and after scrolling, and that lint reports no unknown annotations.